The shop tests spell out the same steps every time they put a product in the cart. Each one opens an event or artist from home, enters its shop, opens a product, adds its first variant and waits for the cart. New tests of the event and artist carts need that path too. It should be one shared step so tests stay short and consistent.

The base class ShopSteps already has openFromHome, which starts from the home screen and opens an event or artist by name. From there, EventShopTest's cartKeepsALinePerVariantAfterLeavingTheShop taps the shop, taps the product, clicks add_to_cart on the top fragment's view and waits for ShoppingCartFragment. ArtistShopTest is getting a new test, shipmentPriceIsLeftOutWhileShipmentIsOff, that needs the same path into ArtistShoppingCartFragment. A third copy of those lines would be one too many.

I'll add a static helper beside openFromHome. It takes the event or artist name, the shop label, the product label and the cart fragment class, and returns the NavigationActivity with the cart on top. I pass the cart class in because event and artist carts are different fragments, and hard-coding one would split the helper in two. It adds only the first variant, the one selected by default when add_to_cart is clicked. Tests that need other variants go back and pick them themselves, the way the event test already does. The event test then calls the helper instead of its inline steps, and after its existing assertions it also enters a phone number and checks that the number is kept after leaving the shop.